Tapping the confirm button in the call popup in FeedActivity, and on the other screens with the same popup, can fail when the app does not yet hold the phone-call permission. Before the call is placed, users should be asked for that permission.

In FeedActivity, the confirm button's onClick builds an Intent.ACTION_CALL for "tel:" + web_mobile and starts it straight away. ACTION_CALL dials without the dialer's confirmation and needs CALL_PHONE. On newer Android that permission has to be granted at runtime, so if it is missing the call probably fails or throws. The project already uses AndPermission, and the sibling activities (SellCarActivity, CarInsuranceActivity, UsedCarDetailsActivity, ConsultationActivity, DistrbitorDetailsActivity) get the same guard, so I use it here too for consistency.

The guard checks hasPermission for CALL_PHONE. If it is missing, it sends a request with requestCode 100 and returns, leaving the popup open. After granting, the user has to tap confirm again. Nothing re-places the call from a permission callback; I should check whether any activity handles code 100 at all. I also need to confirm the manifest declares CALL_PHONE. A test should pin down two cases: a denied permission triggers the request and no call, and a granted permission starts ACTION_CALL with the right number.